The ZoomableImageView class is cluttered with leftover region markers that name separate source files, such as "region from ZoomableImageView.2.java" through ".8.java", along with their matching endregion lines and one empty region pair. No such files exist, so the markers mislead readers and make IDE folding group unrelated methods into arbitrary chunks. The class should read as one coherent file with no stale references to split-out sources. Its behaviour must stay exactly the same.

The class body is cut into sections by comment pairs that point at numbered files, for example "region from ZoomableImageView.4.java" placed just before onTouch. Between getShotsCoord and the lie-type method there is also an empty pair for ".3.java" that wraps nothing. None of these markers match how the code is organised now. They are only comments, so they do nothing at runtime, but they suggest files that readers may go looking for, and they make IDE folding group code in arbitrary ways.

I'm deleting every "region from ZoomableImageView.N.java" opener, the endregion that closes each one, and the trailing endregion before the class's closing brace. I could rename them into meaningful section titles instead. That would mean choosing groupings for methods like saveHolePosition, scaleSizesForDensity and the matrix helpers, which is a separate judgment call, so plain removal is the cleaner step. The earlier "// endregion" near line 580 closes a region that opens above the part I'm touching. I'm leaving it, and I'll check that it still pairs with its opener so no region is left unmatched.

No code lines change, so behaviour is identical. A test cannot pin down comments. The check is that the file compiles unchanged, that existing touch and drawing tests still pass, and that folding in the IDE shows no unbalanced regions. Nothing else in the project needs to change.